Messages intended for the system log (syslog, or the Windows event log when running as a service) are picked out today only by being sent through a logger named "syslog". That is easy to break: configuration or inheritance changes can let unrelated messages reach the system-log appender or keep intended ones from arriving. Every system-log event from the bootstrapper, the Windows service wrapper and the public syslog helpers should carry an explicit tag. The appender should then select exactly those events, reliably, whichever logger context the bootstrapper and the loaded probe happen to share.

Right now every operator-facing message goes through a static `syslog` logger obtained with `LogManager.getLogger("syslog")`. This covers the download notices, the startup line with the credential-stripped probe URL, startup failures, cache clear requests, critical and clean restarts, the registry and bad-URL errors in `WindowsService`, and the `syslogInfo`/`syslogWarn`/`syslogError` helpers in `BootStrapperAPI`. Nothing on the event itself says "this is for the system log". Routing depends entirely on the logger name and on how the configuration wires that name to the appender set through `BootStrapperAPI`.

That is the weak point. Logger-name routing interacts with additivity and parent loggers, so the appender's filter probably has to guess from the name, or it sees more than it should. I want a property that travels with each event. A log4j `Marker` does that: a marker filter on the appender can accept only marked events without caring which logger produced them. The other route, tightening logger names and additivity in configuration, keeps the fragility and spreads the rule across config files. So I'll add a `SYSLOG_MARKER` built with `MarkerManager.getMarker("syslog")` in each class that logs to syslog, and pass it as the first argument on every syslog call. `MarkerManager` hands back the same marker instance for the same name, so declaring it separately in the three classes is harmless. I'm keeping the existing `syslog` logger, so current name-based configuration still works while the marker is adopted.

Related to this: the appender setup in `BootStrapperAPI` calls `LogManager.getContext()`. I'll switch to `getContext(false)`, which returns the context for the caller's class loader rather than the current context. The probe runs from a downloaded JAR and is started via reflection, so the appender was probably being attached to a different configuration than the one the bootstrapper's loggers use. This still needs a check against how the probe's class loader is set up.

Edge cases: the calls with a throwable (`Unable to start MarProbe`, the registry and URL errors, the API helpers) must keep the throwable as the last argument so stack traces still reach the log, and the marker overloads keep that form. Message text, concatenation and levels stay exactly as they are. I still need to look at the log4j configuration and at the filter added in `BootStrapperAPI`, which probably must now match on the marker. I also need to find any other `syslog` callers in the project, because an unmarked call would quietly drop out of the system log.

A test should attach a capturing appender through the `BootStrapperAPI` setter, call `syslogInfo`, `syslogWarn` and `syslogError`, and assert that each captured event carries the `syslog` marker with the original text and throwable. It should also check that an ordinary unmarked message from a class logger is not delivered to that appender, and that the appender lands in the context the bootstrapper logs through.